The carousel screen's state observer reaches its views through binding fields whose names have nothing to do with what they hold. The shimmer is read as bottomBar, the status arrow as scrollView, the go-up button as frameLayout and the empty state as stateContainer, and each one is cast at every use. This makes the loading and success handling hard to follow, and a wrong cast only shows up as a crash at runtime. The observer should refer to these views by their real roles and get them already typed, while the screen behaves exactly as it does now.

Today the observer in TaggedFragmentObserver takes the fragment's CarouselScreenBinding and casts generic-looking fields to the view types it needs. In the loading branch it casts bottomBar to ShimmerFrameLayout and shows it. It then hides toolBar cast to RecyclerView, scrollView cast to ImageView, frameLayout cast to ImageButton and stateContainer cast to StateLayout. The success branch hides the same shimmer and empty state, submits the result to the adapter, and shows the status arrow. A comment even warns that the casts, not the field names, decide which view type each field is used as. The null-check messages already use the true names: ticketShimmer, ticketStatusArrow, goUpButton and emptyState.

The real problem is that each cast is repeated at every site. It is easy to pick the wrong field, and when that happens the compiler says nothing and the app throws a cast error at runtime. I want CarouselScreenBinding to expose typed accessors named for each role, getTicketShimmer, getTicketStatusArrow, getGoUpButton and getEmptyState, so the cast lives in one place next to the field it reads. I could rename the fields themselves, but other code probably reads them under the current names, and I have not checked those readers yet. Accessors let me fix the call sites here without touching that code. The binding class has to gain these four getters. Each must return the same view object the old cast returned, or the show and hide calls would act on different views.

The null checks stay as they are. Intrinsics.checkNotNull on the binding and checkNotNullExpressionValue on each view still run. Their message strings keep the role names, which now match the accessor names. I am keeping titleView and toolBar as they are for now. titleView is already used as a TextView without a cast. The toolBar-to-RecyclerView cast would also gain from an accessor, and I should check whether the binding should expose one.

This fits a wider cleanup in the same area. ObserverDispatcher moves to the real binding and Picasso types and reads photoImageView, which is why PhotoSubTaskFragment now exposes that field. ViewStateObserver switches to binding.stateLayout. I need to check that all of these still compile together.

A test should pin down the visible behaviour of both branches. In the loading state, the shimmer is shown and the tickets recycler, status arrow, go-up button and empty state are all hidden. In the success state, the shimmer and empty state are hidden, the list is submitted to the adapter, and the status filter and status arrow are shown. The test should also check that each accessor returns the same instance as the underlying field, so that no view is silently swapped.